When a PDF export stops early through an exception or cancellation, the documents already signed and gathered into the outputs list are never closed. Only the explicit failure path closes them. Every signed document that doesn't reach the finishing job should be released, whatever the way out of the export.

Right now `outputs` is declared inside the try block in `pdfExportCoroutine`. The only place that closes the collected `SignedPdfDocument`s is the explicit failure branch. If something throws between signing and the hand-off, for example a cancellation while suspended or an error in a later document, the finally block closes the writer and clears `activeWriter` but can't reach `outputs`, so those documents leak. Adding more catch branches would not cover every path, so I'll move the list above the try and also close its entries in the finally, under the same `!handedOff` guard that protects the writer. Once the hand-off happens, the finishing job probably owns the outputs along with the writer.

Closing in two places opens a risk of double-closing. The failure branch already closes the outputs, and the finally will run afterward if `handedOff` is still false. So the failure branch should clear the list after closing it. A test should throw or cancel midway and check that each signed document is closed exactly once. It should do the same for the explicit failure path, and confirm that nothing is closed after a successful hand-off.